The player interface carries misleading names that keep tripping up callers. The method that returns the playback state code is called as if it gave a buffer percentage, and the method that returns ExoPlayer's buffered percentage is called as if it gave the duration. In the fragment this produces confusing calls, such as a "paused" check comparing a "buffer percent" to 4. The controller progress callback also names its buffered-position argument "duration". The accessors and parameters should be renamed to match what they actually return, with no change in behaviour, so the code reads correctly and future callers don't misuse them.

Today `HsVideoPlayer.getBufferPercent()` returns `playbackHelper.getPlaybackState()`, and `getDuration()` returns `exoPlayer?.bufferedPercentage ?: 0`. The fragment relies on these numbers as they are. `isPlayerPausedNow()` tests for state 4, `isPlaying()` treats states 1, 2 and 3 as playing, and `updateVideoInfo()` skips state 0. The seek path and controller setup pass `getDuration()` as the third argument of `onProgress`, which is really the buffered percentage. On the controller side, `FsVideoMediaControllerBase.onProgress` fills the whole secondary progress when that third value is 100. Otherwise it uses the second argument, named `duration` but actually the buffered position. So the runtime behaviour is already correct. Only the names are wrong, and they make every call site read like a bug.

I'll rename the interface methods to `getPlaybackState()` and `getBufferedPercentage()`. I'll also rename the `onProgress` second parameter to `bufferedPosition` in `PlayerView`, `FsVideoMediaControllerBase` and `MiniVideoMediaControllerBase`. I'm not swapping the values, because the controller already interprets them correctly. Renaming is the smallest fix that makes the names truthful. Every implementer and caller of `VideoPlayer` has to follow the rename, including the ads progress call inside `HsVideoPlayer`. Any other implementations or callers in the project still need a search. The magic state numbers 0–4 stay as they are. Replacing them with named constants would be a separate step.

Nothing should change at runtime, so tests should pin down equivalence. `getPlaybackState()` should return the helper's state. `getBufferedPercentage()` should return ExoPlayer's buffered percentage, or 0 when there is no player. `isPlaying()` should still return true for states 1–3. `isPlayerPausedNow()` should return true for state 4 and for a missing player. The secondary progress should still become full at 100 percent and follow the buffered position otherwise.